When a new video source is set on an already-laid-out tile strip, the thumbnails stay stale until the view width changes. A width change also leaves the old thumbnails in place. The strip should always show thumbnails that match the current source and size.

Right now the source setter only stores the path, uri and duration. A zero or negative duration falls back to the value from MediaHelper.getMediaInfo. Nothing loads thumbnails there, so thumbnails load only in onSizeChanged, and only when w != oldw and uri is non-null. Swapping the source on a view that already has a size changes nothing visible. When the width does change, getThumbList runs on top of the existing thumbs list, so old entries are kept.

I'll clear thumbs and call getThumbList from the setter, but only once width > 0 and tileSize > 0. Before layout there's nothing to compute against, and onSizeChanged will pick it up later. In onSizeChanged I clear thumbs before reloading and update the comment. A test should check that setting a source after layout replaces the thumbnails, and that a width change does not leave stale entries behind. I should probably also check whether getThumbList is asynchronous, because a load still running for an earlier source could add entries after the clear.